When I unfollow someone in the focus list, the row that disappears after the server confirms is sometimes the wrong one. This happens when the list shifts or is refreshed while the request is pending. The row removed should be that user's row, or nothing if that user is no longer listed.

In FocusFragment, the unfollow callback's _onSuccess calls mAdapter.remove(helper.getAdapterPosition()). The position is read when the reply arrives, but helper is the view holder that was bound when the click happened. By then the holder may have been recycled and rebound to a different row. The list may also have been reloaded or had other rows removed. In either case the position points at some other user, or is no longer a valid position, and the wrong entry is dropped.

Reading the position at click time is no better, because the data can still change before the reply comes back. I'll use the item captured in the closure instead. I'll look it up with mAdapter.getData().indexOf(item) and remove it only if the index is at least 0. If the user is gone, nothing happens. indexOf probably relies on equals of ListBean, so I should check whether that is identity or a value comparison. A test should start an unfollow, change the list before the success arrives, and check that only that user's row is removed.